Crafting a petrogenic synthesizer from an electric pump plus four osmium ingots loses upgrades. The pump's installed upgrades should carry over to the synthesizer where the synthesizer supports them. Any upgrade it cannot accept, such as a filter upgrade, should come back to the player as an item in the crafting grid. It should not vanish. Players who built up a pump should not be punished for upgrading it. A pump carrying two speed upgrades and one filter upgrade should yield a synthesizer with the two speed upgrades and hand back the filter upgrade.

The synthesizer recipe takes an electric pump in the centre of the 3x3 grid with osmium ingots on the four sides. The pump item can hold an UpgradeAware in the MekanismDataComponents.UPGRADES component, which maps each Upgrade to a count. The recipe should carry that map over only partly. Speed is an upgrade the synthesizer supports, but filter is a pump-only upgrade. Right now there is probably no handling that splits the map, so the filter upgrade is either copied onto a machine that cannot use it or dropped. Either way the player loses it.

I'll give the crafting recipe two jobs. First, assemble should filter the pump's upgrade map down to what the petrogenic synthesizer supports and write the result onto the output stack. Second, getRemainingItems should return an upgrade item, the item form of the upgrade, for each unsupported upgrade in the grid slot. I prefer this to trimming upgrades silently, because the remaining-items hook is the standard way to give items back during crafting and the player ends up with the items in the crafting grid. I could leave the recipe alone and strip the component later when the block is placed, but that loses the filter in the same way. The supported set should probably come from the synthesizer's own upgrade support rather than a list kept separately in the recipe. The recipe serializer and the data generation that registers it probably need updates as well.

Some edge cases to handle: a pump with no UPGRADES component, an empty map, and an unsupported upgrade with a count above one. For that last case the returned stack needs the full count. The test builds the grid by hand with CraftingInput.of and looks the recipe up through the server's RecipeManager. It should pin down three things: the result is the synthesizer, its upgrades equal exactly the map with SPEED at 2, and the remaining items include a FILTER_UPGRADE stack.